The fragments that build the rank, email, share and ad screens wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, PullToRefreshListView, CircularImage and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. The casts should be dropped wherever the field's declared type already tells the compiler what view is expected, with no change to which views are found, how they are wired up, or how the screens behave.

Right now initView in the rank fragment and the getView of its list adapter assign every lookup through a cast: aries_rank_me_tv, today_rank_tv and yesterday_rank_tv to TextView, mListView to PullToRefreshListView, rank_no_content_tv to TextView, and the ViewHolder fields to TextView, ImageView, CircularImage and LinearLayout. The IDs are resolved by name through MYResource.getIdByName, and that part stays as it is. The casts only exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why each cast is reported as redundant. Before relying on that, I still need to confirm the compile SDK level in the build config.

The fix is to delete the cast and leave the assignment to infer the type. I am not introducing a helper that wraps the lookup, because the plain generic call already does what a helper would. I am also not touching the getIdByName calls or changing any field types. Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a layout that has the wrong widget under an ID still fails with a ClassCastException at that line, just as it does now. The other fragments (email, share, ad) have the same pattern and get the same treatment, so the codebase reads consistently.

Only findViewById results qualify. The casts on LayoutInflater inflate results, such as share_list_head_layout, and on getTag, such as (ViewHolder) view.getTag(), are genuinely needed and must stay, because those methods return View or Object without inference. Where a lookup's result is used in a chained call rather than assigned, inference has no target and the cast would still matter. The assignments I'm changing all have typed fields on the left, so they're fine. The lookup for today_rank_selected_img is split across lines and still carries its ImageView cast in this pass. It probably deserves the same cleanup later, but I'm leaving it as is for now.

There is nothing behavioural to test here. The build must compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A lightweight instrumentation or smoke check that opens the rank, email, share and ad screens and confirms each list and header view is found and bound would pin down that no ID or type slipped during the edit.